HealthKitManager reads from the Huawei Health cloud through an address that is hardcoded in two places, so it ignores the server we configure for every other endpoint. Switching environments leaves Huawei health reads pointing at the fixed cloud host. These reads should follow the configured server like every other endpoint does.

Today the Api object holds a set of base URL fields, such as BASE_HEALTH_URL and BASE_MSG_URL, and fills them all from a single server value in its setup routine. HealthKitManager does not use them. It builds its Retrofit clients with a literal Huawei cloud base URL, once in the per-window loop and once in the helper that takes the invalidity callback. That means the Huawei reads are the only calls that never move when the server changes. I'll give Api its own field for the Huawei health cloud, initialised next to BASE_HEALTH_URL under the same server as a "huawei/" path. I'll keep it separate from BASE_HEALTH_URL rather than reuse that one, because the endpoints behind it are a different service.

Both Retrofit builders in HealthKitManager then have to read the new field. Retrofit rejects a base URL that does not end in "/", and it throws if the URL is empty. So the field must be set before HealthKitManager builds a client. The trailing slash already satisfies the first rule. I still need to check that the setup routine runs before the manager can be reached. A test should pin down that, after setup with a given server, the field equals that server plus "/huawei/".